When a recycled card view holder gets a new or empty HLS video URL while a player is already running, the old player keeps playing the previous video. Because only one player is built per holder, the new URL never starts playing. A changed or cleared URL should stop the old playback and restore the card, so the new video can play.

Right now startPlayback returns early if hasVideo() is false or a player already exists. setM3u8Url only stores the URL, or null when it is empty, and drops references. It never releases a running player. So after a holder is rebound with a different URL, the stale SimpleExoPlayer stays alive, and startPlayback will not build a new one. releasePlayer needs the card view the player hid so it can show it again. setM3u8Url has no such view, so I'll remember the cardView passed to startPlayback in a field and hand it to releasePlayer.

In setM3u8Url I release only when a player exists and the URL is empty or differs from the stored one. Setting the same URL again must keep the current playback running. The release has to happen before the new URL is stored, because the comparison is against this.m3u8Url. I still need to check that releasePlayer handles the remembered view and clears player. A test should cover three cases: the same URL keeps the player; a different or empty URL releases it and shows the card again; startPlayback afterwards builds a new player for the new URL.